The colour and image helpers are awkward to use. Code that needs a colour from a "#RRGGBB" string, with a default when it is missing or malformed, cannot reuse the shared parsing and has to write its own. The colour setters reject a null view, so optional views need a null check at every call. Loading an image with no placeholder should leave the placeholder and error images untouched.

Today `setTextColor` and `setBackgroundColor` take non-null views and call a private `parseColor`. That function tries `Color.parseColor` and, on any exception, parses the fallback string instead. Because it is private, other code cannot get the same tolerant parsing, so I am making `parseColor` public and `@JvmStatic`. I am renaming the parameter to `default` and documenting the expected "#RRGGBB" form. The setters will accept nullable views and do nothing when the view is null, which saves callers with optional views a check of their own. The rename breaks any Kotlin caller that passes `fallback =` by name, so I need to search the callers. Note that an invalid `default` still throws from the catch block, just as before.

`loadImage` always calls `.placeholder(placeholder).error(placeholder)`, even when the value is 0. With the default argument, every call therefore sets resource id 0 for both. That probably overrides any placeholder or error image coming from Glide's default request options. I will apply both only when `placeholder != 0` and otherwise call `into` on the bare request. Tests should cover these cases: `parseColor` with a valid colour, with null and with garbage (both giving the default), the setters called with a null view without crashing, and `loadImage` with and without a placeholder.